The MagnifyFragment and CameraFragment tests both check "save a frozen frame, leave the screen, then let the save task run" by copying the same block of steps and assertions: the file lands in Pictures/Magnify with an IMG_date_time.jpg name, is non-empty, and is opened in a viewer. One shared check should cover both, so the expectation cannot drift between the two camera paths.

Right now each test class has its own private leave() that removes the fragment with commitNow(). After the save tap, each test calls leave(), runs the single queued task, idles the main looper, and then asserts on the folder contents and the started activity's data. The Magnify test already uses assertPauseShown and similar shared helpers from the camera fragment test file, so that file is the natural place for one more top-level function. It takes the controller, the fragment and the task list, because those are all the steps need. I take the application from RuntimeEnvironment inside the helper so callers don't have to pass their app.

Once both call sites use the helper, leave() has no callers in either class and can go. Environment is no longer used in the Magnify test, so its import goes too. The CameraFragment test keeps its assertNull on the latest toast after the call, so the check that no toast appears is still made there. The helper has to keep the order fixed: remove the fragment first, then run the task. That order is the point of the test, since it shows the frame is captured at the tap and not read from the live screen later.